The latest-articles list can stop paging for good. A failed request, an error response or an empty body leaves loading blocked, and the pull-to-refresh spinner keeps turning. Only a later successful refresh recovers it. When a refresh and a page load overlap, the slower, older response can still overwrite the list. A first page without sponsored articles shows a "pull to refresh" error instead of the articles. Sponsored items are dropped or duplicated depending on article count. A 503 can crash if the fragment is detached. Every request outcome should leave the list usable.

Right now `isLoading` is set to true before every call and is only reset, along with `swipeRefresh.setRefreshing(false)`, inside the branch where the response is successful and the body is non-null. `onFailure` only dismisses the progress dialog. So a network failure, a non-2xx code or a null body leaves `isLoading` true, which blocks `onScroll` from ever starting another request. The spinner also never stops. The existing comments even describe this, so it is known behaviour rather than an accident, but it is wrong for users.

Just moving the reset earlier is not enough. A pull-to-refresh can start while a page request is in flight, and whichever finishes last wins. It also clears `isLoading` regardless of which request it belonged to. I want each call to capture a number from a counter bumped at request time. In both `onResponse` and `onFailure`, after the progress dialog is handled, the callback checks that number against the current counter and returns early if a newer request exists. Only the current request then clears `isLoading` and stops the spinner, unconditionally, before looking at `isSuccessful()`. I considered cancelling the previous `Call` instead, but the callback would still run `onFailure` for the cancelled call and clear the flag wrongly. The serial check handles both callbacks the same way and needs no stored call reference. Dismissing the dialog still happens before the check, so a stale request cannot leave a dialog up.

The page-1 parsing uses `getJSONArray("sponsored_article")` wrapped in a null check. That check is pointless because the method throws on a missing key, sending the whole response to the outer catch. I switch the probe to `optJSONArray` and start `jsonArray_spon` as an empty array instead of null. That way later loops over it and the new length check never hit a null when the key is absent, or on later pages where it is never filled. The "item" lookup keeps its throwing behaviour, and the comment gets narrowed to say only "item" triggers the toast.

The sponsored placement after the last article uses `j.length() < 19` to decide whether all sponsored items follow the final ad card or whether the first is skipped. The skip is meant to avoid repeating the item already inserted at `i == 5`. As far as I can tell, that insertion depends on there being at least six articles and exactly four sponsored items. I still need to confirm it against the loop body. So the condition becomes: append all when `j.length() < 6` or `jsonArray_spon.length() != 4`, and skip the first otherwise. If my reading of the `i == 5` branch is off, this condition has to mirror whatever it actually tests.

The 503 branch calls the fragment's `getResources()`, which throws once the fragment is detached even though `context` is still held. Using `context.getResources()` avoids that. The `(Activity) context` cast remains and probably deserves a look later.

Tests should cover several cases. After `onFailure`, a null body or a 500, a subsequent scroll issues a new request and the spinner is stopped. With two overlapping requests, the earlier one's response neither changes the list nor clears `isLoading`. A page-1 body without "sponsored_article" still renders articles. Sponsored counts should be checked for article counts below and at six, with four sponsored items and with some other number, so that each sponsored item appears exactly once.